The test suite has several private copies of the same "run the main looper until a condition holds, 10 s at most" helper. These live in AppStartTest, PersonTestBase, LiveRoomTest and ImTestBase. The copies differ in small ways. Some advance app time by 20 ms or 100 ms per round and some keep it still. Some fail with "timed out" and some assert at the end. AppStartTest's copy also throws a checked exception. I want one shared helper in the common test base that every test class uses. It should behave the same everywhere, so test waits stay easy to reason about and maintain.

Today AppStartTest has its own private static idleUntil. It loops while the condition is false and wall time is under 10 s, sleeping 5 ms and calling idle() on the main looper each round. Then it calls assertTrue on the condition. It declares InterruptedException and never moves app time forward. PersonTestBase, ImTestBase and LiveRoomTest's await each repeat nearly the same loop. The differences are only the looper step (20 ms, 100 ms, or plain idle()) and how a timeout is reported. I plan to move one version into AppTestBase, keeping the fail("timed out") form and the wrapped InterruptedException. Its variant takes a Duration step, and a step of zero keeps app time standing still.

I could give every caller the 20 ms default, but that would change behaviour. AppStartTest's two waits (the IM connection flag and the ad's btn_pass view) ran with time frozen. Advancing the clock could let the start screen's ad countdown or other timers fire and move past the state the test checks. So those calls pass Duration.ZERO, and LiveRoomTest's await becomes a one-line call with zero. ImTestBase keeps its 100 ms step through a same-named static method that hides the shared one and delegates. The private helper disappears, so AppStartTest no longer needs its BooleanSupplier import but does need java.time.Duration. I still need to confirm that idleFor with a zero duration acts like idle() in this Robolectric version.

The existing tests are the pin. The AppStartTest cases must still reach the connected flag and the ad screen with its "广告" tag. The Person, IM and live-room suites must pass unchanged. PaiFriendFragmentTest gains a wait for the second card's view holder before reading it.